The provider overview returned by viewProviderOverview gives the provider's email address and phone number, but never its website, even when the provider has a primary web address on record. Callers showing the overview therefore see no web address for the provider. The overview should return the primary web address and a matching link whenever one is set.

Today viewProviderOverview fills the email fields from the concern role's primary email address ID, reading the EmailAddress record and building a mailto link, and then moves on to the phone number. Nothing fills websiteAddress or webAddressLink, so those stay empty. The concern role already carries a primaryWebAddressID, and I probably can't reach it through the same object that gives me getPrimaryEmailAddressID. So I'll read the ConcernRole record directly by the provider's concern role ID. When the ID is not 0L, I read the WebAddress record and copy its webAddress into both websiteAddress and webAddressLink. I won't prefix the link, since the stored value may or may not already have a scheme. A 0 ID means no web address, and the fields stay untouched, the same way the email branch is skipped. The Javadoc that lists the overview's contents should also mention web addresses.

For the test, I'll create a provider through the fixture, insert a web address, set it as the concern role's primary web address by modifying the role, and then assert that the overview's websiteAddress equals the inserted value.